Page-info uploads can clean up or archive the wrong file. The uploader stores only the most recently set page-info path and name, and the asynchronous success and failure handling reads those fields when the response arrives. If a second upload starts before the first one's response comes back, the first response empties or moves the second file. Each upload's outcome should apply only to the file that upload was sent for. Draining the pending work queue should also stop running indefinitely when tasks are added to the queue while it is being drained.

Right now uploadPageInfo writes pageInfoPath and pageInfoName into instance fields and then hands the request to doRequest. doRequest enqueues the OkHttp call, and the callbacks call doError(requestType) or doSuccess(requestType). Those methods read the instance fields to locate the file. For PAGE_INFO, doError reads the pending lines, appends them to page_info_error.txt and empties the pending file. doSuccess empties the pending file after a confirmed upload. The fields are read when the callback fires, not when the request was made. So if another uploadPageInfo call overwrites them in between, the callback works on the newer file. That file may be emptied before it was ever sent, or its lines may be copied into the error file, and the older file is left alone.

The simplest fix is to snapshot the two fields into final locals at the start of doRequest, before the call is enqueued, and pass them into doError and doSuccess as parameters. I keep the fields because uploadPageInfo sets them and doRequest picks them up. Changing doRequest's signature would ripple to any other callers, and those probably pass other request types where the path is irrelevant. The synchronous catch branch also has to use the snapshot so every path behaves the same. The edge case this leaves is a second uploadPageInfo running on another thread between setting the fields and entering doRequest. Closing that would mean passing the values down explicitly, and I'm not taking that on here. The comment above the field assignments needs updating so it describes the new behaviour.

processNext currently loops while workQueue is not empty and uses take(). If producers keep adding work, this synchronized method never returns, and take() could block if the queue empties between the check and the call. I'll bound each pass to the size read at entry and use poll(), stopping on null. Items added during the pass are left for the next call, and the loop never blocks.

For tests, start two page-info uploads to different files with a stubbed client where the first response arrives after the second upload begins. Assert that the first success empties only the first file, and that a first failure appends only the first file's lines to that file's error log. For processNext, feed a queue that re-enqueues work while it runs and assert the method returns after executing the initial count.